The null checks in the drag-and-drop and animation handlers go through an oddly named helper, `za.i_2`, which takes the label first and the value second. That order is the reverse of Kotlin's standard intrinsics, so the checks are hard to read and easy to get wrong. In OceanDropAction and the similar handlers, these checks should use Kotlin's standard null-check intrinsics with the usual argument order. The messages and behaviour must stay as they are.

OceanDropAction null-checks its three drag arguments before it clears the container tag. It then checks the egg count view from the binding and passes it to addEgg. Both checks go through `i_2.e` and `i_2.d`, which take the label string first and the object second. The name says nothing, and the order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. Sibling handlers such as WhaleDropAction, ShakeDragAction, BalancingDropAction and FootballAnimationEndListener use the same helper. TrainDragCorrect already imports an `internal.Intrinsics` that takes the string first. I could keep a wrapper with a better name, but calling `kotlin.jvm.internal.Intrinsics` directly is clearer, and that is what a reader expects. So I change the import in each file and swap the arguments at every call.

The message strings have to stay exactly as they are, including "<anonymous parameter 1>" and "binding.viewEggCount", because they appear in any null-pointer error. The order of execution stays the same too: the checks still run before the tag is cleared, and the egg is still added before the 2000 ms boat animation. I still need to confirm whether `za.i_2` or `internal.Intrinsics` have callers left elsewhere. A test should pass null for each drag argument and assert that the exception names the right parameter. With non-null arguments, the drop should still hide the number and add the egg.